During database upgrades, rebuilding a table switches the connection's legacy ALTER TABLE mode on and then forces it off, whatever it was before. Later schema steps on that connection then run under a setting the code did not choose. Table rebuilds should leave that setting alone.

Right now `recreateTable` sets `legacy_alter_table` to ON, renames the table to "<table>_temp", and then sets it to OFF. It then creates the new table, copies the listed columns with INSERT OR REPLACE, and drops the temp table. The OFF step ignores the connection's earlier value. If the platform or an earlier step had it on, every later ALTER in the same upgrade runs under a different mode than intended. The toggle was only there so that views would not follow the rename to "<table>_temp". I probably have no views on the rebuilt tables, but I still need to check the schema for views and triggers, because under modern rename rules they would end up pointing at a dropped table. I plan to drop the toggle entirely. Saving and restoring the old value is the other option, but that adds more moving parts for a case I may not have.

I also need to trim the doc comment so it no longer promises the legacy-mode behaviour. The part about running inside a transaction still holds. A test should upgrade from an old schema version and check three things. First, the rebuilt tables keep their rows, and a later row replaces an earlier one that breaks a UNIQUE constraint. Second, no "_temp" table is left behind. Third, every entry in sqlite_master still compiles, which will catch any view or trigger left pointing at the dropped table.